The mapper that turns a special cancellation offer into the cancellation offer screen's state lives in the start-subscription view-model helpers. Its field names no longer match the screen's state. The offer screen should build its initial state correctly, with the mapping kept alongside that screen.

Today `SpecialOfferDetails.toCancellationOfferViewState()` sits in the same file as `setStartSubscriptionViewState`. It pulls in `ColorParser` and `SpecialOfferDetails` only for this one mapper. It fills `CancellationOfferView.State` with names like `features`, `seeOtherOptions`, `isSeeOtherOptionsLoading`, `grabOffer`, `isGrabOfferLoading`, `discount` and `des`. The state class is probably moving to clearer names: offer items, decline/accept button text and loading, discounted price, and title. So the mapper belongs next to `CancellationOfferView`, written against those names.

I'll move it into the `CancellationOfferView` file and take its two imports with it. I'll keep each source field going where it does now. That means `confirm` still feeds the decline button text and `decline` the accept button, and both loading flags still start false. Colours are still parsed from the `start_color` and `end_color` keys of `planColors`. In `CancellationOfferViewModel`, the call `toCancellationOfferViewState(offer)` doesn't match the receiver-style signature, so it needs to become `offer.toCancellationOfferViewState()`.

A test should check the following on a freshly mapped state:
- both loading flags are false
- the button texts come from `confirm` and `decline` as above
- `title`, `percentage`, `planType` and `period` carry over
- missing colour keys are handled however `ColorParser.parseColor` handles null